In AudioWaveView, the per-channel color step for the spectrum gradient repeats the same divisor expression, Math.max(mSpectrumNum - 1, 1), three times. That makes the gradient math harder to read and easy to get out of sync when edited. The step count should be written once. Rendering must not change.

Right now the red, green and blue increments each divide their channel range by Math.max(mSpectrumNum - 1, 1). The clamp keeps a single bar, or zero bars, from dividing by zero or by a negative number. The comment above works an example: 21 bars with red going from 32 to 232 gives a step of 10, so the last bar lands on the end color. Copying the divisor three times gives nothing, and if someone later changes the clamp in one place the channels could drift apart. I'll compute the step count once as a local int and divide by it in all three places.

Behavior stays identical. The int-to-float conversion still happens because each numerator is multiplied by 1.0f first. The loop that casts baseColor plus unit times i to int stays the same. A test can check that the last bar equals the end color for several bar counts. It should also check that mSpectrumNum of 1 and 0 still produce no division by zero.